The site HTML loader builds its two form submissions with the OkHttp POST shortcut, while the request-building code elsewhere in the project is being aligned on one explicit way of stating the HTTP method. Both requests should state POST explicitly, with unchanged network behaviour.

Right now `SiteHtmlLoader` builds a `FormBody`, points a `Request.Builder` at `ServerConfig.SITE_URL`, and calls `post(formBody)` before running the call with `okHttpClient.newCall(request).execute()` off the main thread. It does this in two places. In OkHttp that shortcut forwards to `method("POST", body)`, so naming the method directly should send the same request. The reason to change it is probably consistency with the other request-building code being touched, so every call site states its verb the same way. I am not adding a helper for the repeated builder code, because that would be a larger refactor than this alignment needs.

Both call sites have to change the same way so the class stays uniform. The verb must stay the exact uppercase string "POST". The body is never null here, so `method` accepts it. The other call sites in the project still need a look. A test against a mock server should check that each request still arrives as a POST carrying the form fields.